The after-sale vehicle search screen is wired to the stock screen's contract, VehicleStockContract2, for its View and Model types. This makes the two features look coupled and means a change to the stock contract could break after-sale search. The after-sale search should depend only on its own contract, VehicleAfterSaleSearchContract.

Right now VehicleAfterSaleSearchModule keeps a VehicleStockContract2.View, takes one in its constructor, and hands it back from provideVehicleAfterSaleSearchView. provideVehicleAfterSaleSearchModel returns the injected VehicleAfterSaleSearchModel unchanged, typed as VehicleStockContract2.Model. The whole after-sale chain borrows the stock contract's types: the model, the presenter, the view and model factories, the presenter factory and the generated component. The feature's own contract should own these. I could leave the module alone and only add a new contract type somewhere else. But the module's provider return types drive what Dagger binds, so they have to match what the presenter asks for.

So every spot in the chain moves to VehicleAfterSaleSearchContract together: the module's field, constructor and both providers, the model's implements clause, the presenter's generic bounds and constructor, and the factory and component provider types. If any one spot stays on the old type, the build breaks. Behavior does not change: the view provider still returns the reference set in the constructor, and the model is still passed through as is. The after-sale activity that builds this module probably needs to implement the new View interface, and that still needs a look. The real check is that the project compiles and the after-sale search screen still loads and pages through results.